The shared deferred-action dispatcher mixes generic cases with three that belong to the product details screen: the haptic pulse followed by a HapticTriggered event (case 3), re-adjusting product details for a new request (case 20), and reporting a selected prescription type (case 22). That forces the dispatcher to depend on the fragment and on Compose haptic types. These three actions should be handled apart from the shared dispatcher, and they must behave exactly as they do now, including the variant-load retry path.

DeferredAction2 switches on caseId and casts firstArg and secondArg to whatever each case expects. Three of its branches exist only for ProductDetailsFragment. Case 3 casts to HapticFeedback and the fragment, fires HapticFeedbackType(1), then sends ProductDetailsViewEvent.HapticTriggered. Case 20 calls adjustProductDetails with a DisplayProductRequest. Case 22 sends PrescriptionTypeSelected with the agbId string. Because of case 3, the class imports HapticFeedback and HapticFeedbackType even though no other branch uses them.

I'll move these three branches into a sibling class, DeferredAction2Alt, that keeps the same case numbers, and drop them and the haptic imports here. Keeping the numbers means a call site only has to change the class it constructs. VariantsLoadContinuation builds its retry action with case 20, so it switches to the new class. Any other place that builds DeferredAction2 with 3, 20 or 22 probably needs the same swap, and I have to search for those. Adding a flag or a second switch inside DeferredAction2 would keep the fragment dependency I'm trying to remove, so a separate class is the cleaner option. I'll update the class comment to say where those cases now live.

The main risk is a call site I miss. After this, caseId 3, 20 or 22 on DeferredAction2 no longer reaches a matching branch. The comment only says ids above 28 fall through to the seller-offer branch, so I need to check what the when does with these ids. It could silently do the wrong thing rather than fail. Tests should pin down three things: the haptic call happens before handleEvent in case 3, case 20 forwards the exact request to adjustProductDetails, and case 22 passes the agbId unchanged.